This activity leaks resources and has a few small logic bugs. Some database and content-resolver cursors are never closed. Gallery images are decoded at full resolution, and the streams opened to read them stay open, so large photos can exhaust memory.

The deposit-list result handler also runs when the returned intent is a barcode scan result. The customer tax id is read from the JSON values by the wrong key.

Please close every cursor and stream these paths open, and downsample picked images to roughly the size that is needed. The deposit handler should ignore scan results, and the tax id should come through correctly.

Several cursors in this activity are not closed. In the POS activity loading code, when the defaults have to be regenerated, `c` is reassigned from `dbt.getAllItemFromActivity("POS_ACTIVITY", pLang)` while the old cursor is still open. The existing comment even admits that only the last cursor gets closed. The header loader closes `curs` only when it has a row, so an empty result leaks. The gallery path calls `query(...).moveToFirst()` on a cursor it never keeps a reference to, so that cursor can never be closed.

For each of these I want the smallest fix that keeps the current flow. In the POS code I close `c` just before reassigning it in both regenerate branches. The final `c.close()` then still covers the last cursor. In both places `c` has already been used before the reload, so it is probably non-null there. That is worth a check for the second branch, because the code right after the reload guards with `c != null`. For the header I add an else branch that closes `curs`. In the gallery code I keep the cursor in a local, move to first, and close it. The surrounding try/catch stays as it is. A null cursor still throws inside it, and `fromgallery` stays unset, exactly as now.

The bitmap helper has two problems. It opens the content stream twice, once for the bounds pass and once for the real decode, and closes neither. It also sets `scale = 1` and never changes it, so every image is decoded at full size. I add a private helper that closes an `InputStream` quietly, and keep each stream in a local so it can be closed after its decode.

For the sample size I use the usual loop: halve width and height while both halves stay at least `requiredSize`, and double the scale each time. This keeps the result at or above the requested size on both sides and gives a power of two, which is what `inSampleSize` handles best. A small image, or an image where either side is already under twice `requiredSize`, keeps a scale of 1. The result is still assigned to `tmpBill` as before. I update the comment to describe the new scale.

In `onActivityResult`, the `DEPOSIT_LIST` branch reads the deposit extras without checking what kind of result came back. A scan result that arrives under that request code is probably treated as a deposit pick, with null fields. I add a check that the intent has no `"SCAN_RESULT"` extra, so scan results fall past this branch. This relies on `data` being non-null, which the branch already assumed when it called `getStringExtra`.

Finally, `strTaxId` is currently `cvJson.getAsString(s_g_person_tax_id)`. That uses the tax id value itself as a lookup key, so it almost certainly returns null. The variable already holds the value, so I assign it directly. Whoever sets `s_g_person_tax_id` still needs a look, to confirm it holds the right id at that point.

Tests should cover the following:
- Reloading POS defaults leaves no open cursors.
- An empty header query closes its cursor.
- A picture much larger than `requiredSize` is decoded with a sample size greater than 1, and both sides of the result stay at least `requiredSize`.
- A small picture still decodes at scale 1.
- A scan result under the deposit request code does not touch the deposit views.
- The customer tax id reaches `strTaxId` unchanged.